The profile screen's code calls the dialog, image-loading and JSON libraries through short, unclear names (such as `g.a_2`, `l.c`, and `com.a.a.f`) instead of their normal public APIs. The two server endpoints are also typed inline as literal strings. This makes the screen hard to read and brittle against library updates, and any endpoint change has to be hunted down file by file. The screen should use each library's documented API and take its endpoints from the project's shared URL definitions. The avatar dialog, portrait display, profile fetch and portrait upload must keep working exactly as they do now.

ProfileActivity currently builds its avatar dialog with `new g.a_2(context)` and a chain of one-letter calls. It loads the portrait through `l.c(context).a(...)` with an array of `com.bumptech.glide.d.g` transformations. It parses responses with `new com.a.a.g().i()` and `gson.a(...)`. I can't tell from the names alone what each call does, so I infer it from how it is used. Other screens such as HomeFragment and PartnerRepairDetailActivity use the same patterns, and they are being moved to the readable names in the same sweep. Doing this file the same way keeps the project consistent.

The dialog is where mistakes would show up as behaviour changes, so I map it carefully. `.a` takes the title and `.b` the content. `d`, `e` and `c` carry "取消", "拍照" and "选择图片". Matching these against the other dialogs gives `e` as `negativeText` and `c` as `positiveText`, which leaves `d` as `neutralText`. The callback passed to `.b(g.j)` resets PickerHelper and starts the activity for request 128. It sits on the negative button, so it becomes `onNegative`. The one passed to `.a(g.j)` starts request 127 and becomes `onPositive`. Both callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `.i()` becomes `.show()`. The callback bodies, including the fixed 1:1 crop setup, stay untouched.

For Glide, `l.c(context).a(url)` becomes `Glide.with(context).load(url)`, with `d` as `placeholder` and `c` as `error`, both using `img_default_header`. The final `.a(headPortraitIv)` becomes `into`. The transformation array holding a single `a.a.a.a.d` becomes a `bitmapTransform` with that same object. I leave that class name alone: it is unclear, but renaming it is outside this change, and the other screens keep it too. For Gson, the builder call becomes `new com.google.gson.GsonBuilder().create()` and each `a(...)` becomes `fromJson`. This applies to both `handleResponse` methods and the nested `user` parse, so the logic that acts only on status 200 and saves through UserDbHelper reads the same.

The two literal URLs in `fetchProfile` and `uploadPortrait` move to `ApiUrls.API_SELF_URL` and `ApiUrls.API_USER_PORTRAIT_URL`, which means importing `com.yzq.rent.network.ApiUrls`. I could instead keep the strings and only fix the library calls, but OrderActivity is also starting to import ApiUrls, so the shared holder is the direction the codebase is taking. I still need to confirm that ApiUrls defines both constants with exactly the values the literals have now. If a base URL differs there, this screen would quietly start hitting another host.

The imports change from `com.afollestad.materialdialogs.g` and `com.bumptech.glide.l` to `MaterialDialog` and `Glide`. The `DialogAction` parameter is fully qualified inline, so it needs no import. After the change I should check that nothing else in the file still refers to `g` or `l`. The `com.king.base.util.d` and `j` imports are different utilities and stay. The edge cases are mostly about argument types. `error` still receives a Drawable from `getResources().getDrawable`, while `placeholder` receives a resource id, and the overloads have to resolve the same way the old calls did.

For testing, the key check is that tapping "拍照" starts request 128 and "选择图片" starts request 127, with "取消" simply dismissing the dialog. If the button mapping were swapped, the build would still pass but the wrong picker would open. Beyond that, a status-200 fetch should still save and display the user, a non-200 response should still only show the message, an upload should refresh the portrait, and a broken portrait URL should still fall back to the default header image.